The synthetic deserialization constructor of IpoSubscriptionConfigDto points to a serializer that does not match the class actually serving as this DTO's generated serializer. It should report missing required fields against the real serializer's descriptor, so the model compiles and missing-field errors name the right type.

When the seven required fields are not all present, meaning the low seven bits of seen0 do not equal 127, the constructor calls ya.t0_2.i with the mask and a descriptor from IpoSubscriptionConfigDtoSerializer.INSTANCE. If that call returns, it follows with throw null, so no half-built instance escapes. That serializer name probably does not match the object the project really uses for this DTO, which I take to be IpoSubscriptionConfigDto2. Sibling models have the same mismatch between the class name they reference and their actual serializer. I will point the call at the real serializer's d(). Inventing or renaming a serializer class to fit this reference would only spread the inconsistency.

The mask check, the throw null path and the field assignments stay as they are. Only the descriptor source changes. The other DTOs with mismatched references need the same correction, and I still need to check each against its real serializer. A test should decode a payload missing one required field and expect the missing-field error to name this DTO's descriptor. A complete payload should still build normally.